The member rating rule selection screen should style its cancel and confirm buttons the same way other member pages do, through a single shared call that takes several buttons at once. This keeps the screen consistent with the rest of the module and makes the per-page styling easier to maintain.

Right now MemberRuleSelectActivity calls MemberViewHelper.styleSubmitButton twice in a row, once for tvCancel and once for tvQueDing. Other pages in the module probably style a group of buttons in one call, so I want a helper on MemberViewHelper that takes an array of views and a context. It should just loop and apply styleSubmitButton to each. That way the look stays exactly what styleSubmitButton already produces, and this screen switches to a single call with both buttons.

I keep the per-button method rather than folding its logic into the loop, so single-button callers elsewhere are unaffected. The comment after the styling says the confirm button's background is later driven by whether any rule is chosen. So the adapter callback still overrides the styling after it runs, and the order of these calls stays the same. The Kotlin side passes arrayOf<View> for the Java View[] parameter. A check should confirm both buttons look as before and that confirm still reflects the chosen state.